When a scheduled transaction item is given XML data that does not parse, the failure is logged with an empty message and recorded nowhere else. Callers checking the error list have no idea the item's data was rejected. The bad data should be reported as an error, like a bad cron expression already is.

Right now setXmlData in TdSchedulerItem catches the DocumentException, calls Log.error with an empty string and prints the stack trace. xmlData stays null, and loadAfter later swaps in an empty ROOT element. So a malformed payload quietly becomes an empty one, and nothing lands in Err, which is where the cron-expression failure already shows up. I'll record it through Err.addError with the exception and a message naming the ETF data as incorrect. The null-then-empty-ROOT fallback stays as it is, and I'll reword the comment to say the error is recorded.

In TdSchedulerItemTest I'll call setXmlData("not xml") before the bad-cron item. The test should assert that the error count reaches 2 and that the new entry mentions "ETF". The cron failure then becomes the third error, still containing "Cron Expression". The ordering matters because the test checks errors by index.